The web view screen's binding treats the view with id toolbarLayout as an included back-toolbar layout. It wraps it by binding that included layout's binding class to it. The screen's layout no longer works that way: toolbarLayout is now a plain androidx Toolbar declared directly in the activity layout. The binding needs to match. Callers should get the Toolbar itself through `toolbarLayout`, and binding should not fail or mis-cast when the inner views of the old included layout are absent. Without this, the web view screen risks crashing on open.

Today ActivityWebViewBinding.bind finds the view with R.id.toolbarLayout as a generic View. It then hands that view to the included toolbar layout's binding class, BackToolbarDarkBinding.bind, and stores the result as the toolbarLayout field. That nested bind probably looks up its own child ids inside the view and throws if any are missing. Once toolbarLayout is a bare Toolbar rather than an include, those children are probably gone, so the nested bind would fail. Even if it succeeded, the field's type would misrepresent what is on screen.

The fix is to make toolbarLayout a plain androidx.appcompat.widget.Toolbar. The field type and the constructor parameter both change. In bind, the view is looked up with that type, and the nested binding step is dropped, so the looked-up view goes straight into the constructor. The other fields keep their types and their null checks. Those are rootView as LinearLayout, backButton, backForInteractive, backTextview, toolbar and webView. The missing-id path, which throws a NullPointerException naming the resource, also stays as it is.

I considered keeping the nested binding and only adjusting the layout, but the layout has already moved to a flat Toolbar, and a binding that disagrees with it is the bug. Any activity code that reaches into binding.toolbarLayout for the old nested children, such as its root or any buttons, probably needs a look and rework to use the Toolbar directly or the sibling views. Since this class is generated, other bindings are being regenerated from their layouts at the same time. Examples are EdittextLayoutPassBinding gaining fields and ItemNoQuestionBinding gaining tvResetFilters, so callers of those need checking too.

A test should inflate the activity's layout and call bind. It should assert that bind succeeds and that toolbarLayout is the Toolbar with id toolbarLayout. It should also check that a layout missing that id still throws the "Missing required view with ID" exception.